The EventBus event classes in app.model2 have names like BlankModel, EmptyModel, RangeHolder and LabelHolder that say nothing about what they signal. Subscribers such as EncryAddActivity are hard to follow. Each event should be named for the occurrence it announces, so readers can tell what triggers a handler.

Today EncryAddActivity registers itself with EventBus in getLayoutId and refreshes its adapter in event(BlankModel). BlankModel is posted by MainActivity and FileManagerAppFrame once a media scan task has refreshed the file lists and cleared Constant.running. So it means "scan finished", but its name hides that. BackUpToSDFragment, BackUpFromSDFragment and FileManagerAppFrameTest subscribe to the same class. EmptyModel (posted on every MainActivity resume), RangeHolder (app size ready, list marker plus index) and LabelHolder (scan status text) have the same problem.

I'm renaming the classes rather than adding comments at each subscriber. That way the name travels with every post and @Subscribe signature. For this class I'll add ScanFinishedEvent as an empty, stateless class. Then every import, subscriber parameter, post call and comment that refers to BlankModel has to move to it in the same change. EventBus matches subscribers by parameter type, so any missed subscriber would silently stop receiving the event. I'll grep for leftover references and probably remove the old class. FileManagerAppFrameTest's FinishCounter should keep pinning that exactly one ScanFinishedEvent arrives per scan finish.